AddBankActivity keeps a Button field, add_bank_ok, only to attach a click listener to it once. Nothing else reads it. This fits a wider cleanup of unused fields and setup in the UI classes. The wanted outcome is less dead state, with the confirm button behaving exactly as before.

Today AddBankActivity declares add_bank_ok as a Button. It looks the button up in the view setup method next to the two EditTexts, then sets the click listener on it in initListener. The field has no other use: the button's text and state are never read or changed. So the field, its cast and the Button import are dead weight. The EditTexts add_bank_name and add_bank_num are different. They are probably read when the user confirms, so they stay as fields.

My plan is to look the button up inline in initListener and attach the listener there. That needs no cast, since setOnClickListener exists on View. One ordering point matters: initListener must still run after setContentView, or findViewById returns null. The old code had the same dependency, because the field was assigned in the view setup step. The onClick handler should presumably keep dispatching on R.id.add_bank_ok, so it needs no change. A quick check is that tapping the confirm button still triggers the add-bank flow.